The reset-password flow collects the phone number, the new password and a repeat of it, and sends all of them on. The reset step should instead take the phone, the new password and the verification code the user received, because that code is what confirms the reset.

Right now ResetPswActivityModel.resetPsw takes username, password and rePassword and passes them straight to RequestUtils.resetPsw in that order. The class comment says that both password fields are sent as given and that nothing checks whether they match. The contract's Model and Presenter interfaces declare the same shape, with phone, newPwd and reNewPwd. None of these carry a verification code, so a reset request has no way to include one.

I am changing the third String in the contract's Model and Presenter to code, and renaming it in the model to verifyCode, which I forward in the same position to RequestUtils.resetPsw. The order stays phone, new password, code, and I am updating both Javadoc comments to say so. Because every argument is a String, the compiler will not catch a caller that still passes the repeated password in the third slot. That means I still need to check the presenter implementation, the activity that reads the input fields, and what RequestUtils.resetPsw does with its third argument. If the password-match check is still wanted, it probably belongs in the view or presenter now. A test should confirm that the code typed by the user ends up as the third argument to RequestUtils.resetPsw.